Several Robolectric Compose screen test classes each keep their own copy of the same small helper. It waits for idle, asks the app's navigator from Koin to navigate to a route, then waits for idle again. AnalysisScreenTest writes the same three steps out inline. Because every copy is separate, a fix to how tests reach a screen has to be made in each class, and the copies can drift apart. I want one shared way for the screen tests to open a route through the app's own navigator. Each test should keep opening the same screens with the same idle handling as before.

In TransactionScreensTest there is a private open(route: financemanagerScreens) that calls rule.waitForIdle(), then koin.get<AppComposeNavigator>().navigate(route), then rule.waitForIdle() again. CategoryScreensTest, AccountScreensTest and BudgetScreensTest carry the same private function. AnalysisScreenTest does the same thing inline before checking its formatted totals. Nothing is wrong with what the helper does. The problem is that the logic lives in several places, so it is easy to change in one class and forget the others.

The helper needs two things: the compose rule, for the idle waits, and Koin's global context, for the navigator. The tests already reach Koin through GlobalContext.get(), which is what the local koin property wraps. So the shared version can look up AppComposeNavigator through GlobalContext.get() directly and does not need that property.

For where it lives, I could add a base test class holding the rule and the helper. But each class declares its own createAndroidComposeRule<MainActivity>() as a JUnit rule, and a base class would change how those are set up. A top-level extension on ComposeTestRule is lighter: the call becomes rule.open(route) and the rule declarations stay untouched. I'll put it in the same file as StartUpTestApp, next to its other shared helpers, in the com.fenraro.financemanager package, and import it as com.fenraro.financemanager.open. Taking ComposeTestRule instead of the concrete Android rule type keeps it usable from any of these tests.

In TransactionScreensTest, every bare open(...) call becomes rule.open(...). That covers the list, the create screen with null or an id, and the one inside openEdit. The AppComposeNavigator import goes away because nothing in the file uses it any more. The financemanagerScreens import stays, since the routes are still built here. The koin property also stays, because the class still uses it for use cases like UpdateSelectedTransactionTypesUseCase and for its repositories. The other test classes get the same treatment, and AnalysisScreenTest swaps its three inline lines for one call.

There is one edge case to watch. A leftover private open in a class would not clash with the extension, but it would win over it for unqualified calls and keep the duplication alive. So every copy must be deleted, not just left unused. The extension also has to keep both idle waits. The one before navigating lets seeded data and the first composition settle. The one after lets the destination compose before the test looks for text like "Edit transaction" or "No transactions available". Dropping either wait could make the tests flaky.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The transaction tests should still pass unchanged: balances updated by the number pad, edit and delete leaving a DELETED record, transfers, filtering by selected types, and the interest and cross-currency cases. The same goes for the category, account, budget and analysis tests. If any of them starts failing on a missing node right after navigation, that points to the idle handling in the shared helper.